The order list's paging handles later pages differently from the first page. It pulls the items out of the response again and assumes they are member-product entries, not the same items page one shows. Later pages should append exactly the same kind of items the first page lists, so that loading more stays consistent with the first page.

In the success callback of the list request, the first page hands the already-extracted `data` to `getAdapter().setList`. Later pages ignore that value. They call `response.getData()` again into a local typed as `List<MemberProductListResponse.DataBean>`, check it for null and its size against `mSize`, and then `addData` it. This second path is tied to a specific response model. If the order request returns a different item type, or its model is changing elsewhere, this branch probably won't compile or will append items that don't match the adapter.

The simplest fix is to use `data` in both branches. Then page one and later pages feed the adapter the same list and type, and the member-product class no longer matters here. The null check, the `size() < mSize` test choosing `loadMoreEnd` or `loadMoreComplete`, and `loadMoreEnd` on null all stay as they are. I still need to check that the other files' model changes give `data` the type the adapter expects, and whether the `MemberProductListResponse` import is now unused. A test should cover a full page, a short page and a null page after page one.